On the pathology detail screen, the "Fendalor updates" and "Societies information" rows appear in the list, but tapping them does nothing. They should open their content the same way the other rows do, so users can read those sections.

In PatologiaFichaFragment, each of these two sections is built by inflating itempatologia_ficha and adding it to llContainer3. Its title is set from R.string.ID_2705_actualizaciones_fendalor or R.string.ID_2705_informacion_de_sociedades, and a line separator follows. Nothing is ever attached to the row, so it is a dead label. The helper setClickWebViewActivity, which the other rows probably already use, takes the row, the pathology ID and TITULO, a section title, a second string and the HTML content. That makes it the natural fix: I call it with the same resolved title string and an empty second argument. The content comes from itemPat.get_actualizaciones() and itemPat.get_informacionsociedades().

I'm not writing a custom listener or launching an activity inline. Reusing the helper keeps navigation and the arguments passed consistent with the rest of the screen. The rows already sit inside conditions, probably checking that the content exists, so an empty page shouldn't open, but that is worth confirming. A test should tap each row and check that the web view screen opens with the right title and the right content.